The device-setting presenters, such as the one for sound localization, look up their user-facing strings through `DeviceModuleResources` rather than the device module's own `R` class. These strings include the row title, the "load failed" text and the network-error toast. We want every presenter in this package to take these strings straight from the module's standard Android resources. The texts users see and the on/off behaviour must stay exactly as they are. This removes a lookup layer whose purpose is unclear and makes the presenters consistent with normal Android resource handling.

Today `SoundLocalizationPresenter` sets the row's name from `device_manager_sound_localization`, whether or not the row is enabled. It enables the row according to `DeviceStateChecker.isSeniorConfigurable`. If loading the state fails, it writes `device_manager_load_failed` into the row's content and disables the row. If a toggle request returns false or fails outright, it shows the `mobile_common_bec_common_network_unusual` toast and leaves the switch unchanged. Every one of these ids is read through `DeviceModuleResources.string`. That wrapper is the only thing I am changing. The control flow stays exactly as it is.

I am switching to `com.mm.android.devicemodule.R` instead of fixing or extending the wrapper. `R` is the class Android generates for the module, so it always matches the resource tables. The wrapper only adds a place where ids could drift. The resource names stay the same. One edge case needs a check: `mobile_common_bec_common_network_unusual` looks like a common-library string. It only resolves through the device module's `R` if that `R` includes library resources, so I still need to confirm how the build merges them.

The same substitution applies to the sibling presenters `SoundLightAlarmPresenter`, `SmartTrackPresenter` and `SurfaceFlipPresenter`. Other files probably use `DeviceModuleResources` as well, and they need a look so no reference is left behind. A test should confirm three things. The row name and the "load failed" content resolve to the same text as before. The failure toast still receives the network-unusual id. A failed load still disables the sound localization row.